The generated binding classes don't agree on how they call the shared ViewDataBinding inflate and bind helpers. VideoWidgetViewBinding calls them by unclear one-letter names, n and i, while other bindings call a plain inflate. Every binding should go through the same clearly named helpers so the code reads consistently and keeps compiling against the base class.

Right now VideoWidgetViewBinding's two static inflate overloads call ViewDataBinding.n, passing the layout, root, attachToRoot flag and component. Its deprecated bind calls ViewDataBinding.i and casts the result. The names are unclear, and they don't match what the sibling bindings use. ActivityCreateRaBinding calls a generic ViewDataBinding.inflate. IrcRvBinding, RatecardViewBinding and the tab bindings call an unqualified inherited inflate. That unqualified call sits inside a static method that is itself named inflate, which makes it easy to misread and fragile if overloads change. I'll route every site through ViewDataBinding.inflateInternal, and route bind through ViewDataBinding.bind, each qualified with the base class. Arguments stay the same, including the null parent and false attach in the deprecated overload.

The comment insists the layout must stay video_widget_view for the subclass casts, so the layout constant remains untouched. Other binding files not covered here probably need the same rename. I also still need to check that ViewDataBinding actually declares inflateInternal and a static bind with these signatures. A test should confirm that inflating and binding video_widget_view still returns a VideoWidgetViewBinding instance, both with and without a parent.